The adapter's data item provider reports its view type as a bare literal 1, which is also repeated in several sibling adapters. That makes it unclear why the value was chosen and easy to collide with the default provider's type. The wanted outcome is a named, shared view type for data rows, plus removal of redundant boilerplate.

Right now CleanPicOrVideoAdapter registers a DefaultItemProvider built with 83 and a CleanPicOrVideoItemProvider whose getItemViewType returns the literal 1. The code's own comment says providers are distinguished by this type, so it must differ from the default provider's type. A bare 1 hides that intent, and PrivateAdapter, StopLinkWifiAdapter and NetworkRecordAdapter repeat the same literal. I'll return a shared DATA_ITEM_TYPE constant instead. It is probably inherited from StkProviderMultiAdapter, which would need a look. That keeps one definition rather than a per-adapter constant. I also need to confirm that its value matches what the default provider treats as distinct, since the default type is passed in as 83, 67, 40 or 62.

While I'm here, I'll drop the empty explicit constructor in the inner provider class and the redundant qualified form of `new CleanPicOrVideoAdapter.CleanPicOrVideoItemProvider()`. Both are noise, and the compiler supplies the default constructor anyway. The other three adapters get the same treatment. A test should pin down that a data entity maps to the data provider's layout and that the two provider view types stay distinct.